The sun icon in this constraint-layout content lambda gets its tint through an unclear helper `t(sunTint, 5)` imported from `androidx.compose.ui.graphics`. The tint should be expressed with the standard Compose color-filter API. That keeps the code readable and consistent with the other screens being cleaned up the same way.

Today the sun icon is loaded with `vectorResource(R.drawable.ic_settings_sun, ...)`. It is tinted with `RaltefenTheme.colors().uiElements.icons.defaultSystem`, and the filter is built by calling `t(sunTint, 5)`, imported as `androidx.compose.ui.graphics.t`. The name tells a reader nothing, and the magic `5` is presumably a blend-mode argument. The same pattern appears in the social-proof chevron and the event card, and those are being switched to `ColorFilter.tint(...)`. I want this file to match.

I'll replace the import with `androidx.compose.ui.graphics.ColorFilter` and call `ColorFilter.tint(sunTint)`, leaving the blend mode at the API default. That default is probably what mode 5 encodes, but I should double-check that the icon's appearance doesn't change, because passing an explicit blend mode would be the fallback. Nothing else in the file needs to change: the image call, the modifier, the composer flags and the `dimension5` margin stay as they are. A screenshot test of the settings row, with the sun icon in its default-system colour, would pin the rendering down.